SetRingtoneUseCaseFactory does not compile against the current dependency-injection setup. It imports Scope and ParametersHolder from unclear packages, dx and zw, instead of Koin's real types. It also passes an argument name, ringtoneRepository, that SetRingtoneUseCase no longer accepts. The factory should build the use case again.

Right now the factory implements Function2<Scope, ParametersHolder, SetRingtoneUseCase>. Those Scope and ParametersHolder types come from the dx and zw packages, not from Koin. The factory creates SetRingtoneUseCase with ringtoneRepository = scope.get(). The use case's constructor now takes ringtonePreferencesDataSource, so the named argument no longer matches. I'm pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and renaming the argument to ringtonePreferencesDataSource. The value still comes from scope.get(), and parameters stays unused. The sibling GetSelectedRingtoneUseCaseFactory needs the same two fixes.

The KDoc still says ringtoneRepository comes from scope. It should probably be reworded to name the preferences data source. I'm not switching to an explicit class-typed get like the ViewModel creators use. The reified scope.get() infers the type from the parameter, which is enough here. A test should resolve SetRingtoneUseCase from a Koin scope that has a ringtone preferences data source bound. It should show the factory ignores parameters and returns a new instance on every call.